Names in the application class are hard to read. The static singleton field uses a Hungarian-style "m" prefix and is called a "context" even though it holds the application instance. The cookie manager local is a two-letter abbreviation. The names should say what the values are, in line with the naming cleanup in the utility classes, and behaviour must not change.

The application class keeps a static field, mApplicationContext. It is assigned first thing in onCreate so later code in onCreate can already reach getInstance, and getInstance returns it. The name suggests a Context, but the field is typed as the application class and serves as a singleton handle. Calling it instance matches the accessor and the doc comment about getInstance returning null before onCreate. In the cookie setup, cm is only a short local, so cookieManager reads better. The code still builds a CookieManager, sets ACCEPT_ALL and installs it with CookieHandler.setDefault.

This is a pure rename, so the assignment order and the null-before-onCreate behaviour stay exactly as they are. The field is private, so no callers outside the class can break. I only have to update the declaration, the assignment and the getter. The same pass renames cryptic parameters and locals in Prefs, DirectoryUtils, ValidationUtil and ErrorHandlingUtils. No new tests are needed beyond confirming the build and that getInstance still returns the application after onCreate.